The test for paying or cancelling an unpaid order from its details page only covers a buyer who can afford the order. It should also check that paying from balance fails when the order costs more than the buyer holds. In that case the buyer should see "余额不足" and the order should stay unpaid.

Right now anUnpaidOrderIsPaidOrCancelledOnItsPage creates two orders with order(1). It signs in as BUYER, records balance(1001), and then pays one order through the details page with tv_pay_balance while cancelling the other. So the insufficient-balance branch of pay-by-balance is never tested from this page, and a regression there could slip by. It could charge anyway, or advance the status, or fail without a message. I'm adding a third order in the same test rather than writing a new test, because it reuses the sign-in and the order fixtures.

I set that order's "amount" on its row to "100000.00", which is probably far above the seeded balance. I open it with details(tooDear, "待付款"), tap tv_pay_balance and then tv_order_confirm, and wait for the "余额不足" toast. Then I assert the row's status is still 1. I do this before balance is used for the successful payment. Because `before` is read before the failed attempt, the existing balance check afterward probably also catches any stray deduction.